The playback storage fragment no longer builds against the current playback seek bar and the thumbnail/bitmap helper it uses. The seek bar now exposes the current play time and the record data through explicit accessor functions rather than properties, and the helper that produces the snapshot bitmap now exposes it as a property. The fragment needs to follow both API shapes so the module compiles again. Its behaviour must not change: the time pickers, the record-click forwarding to cloud or local storage, and snapshot loading should all work exactly as they do today.

Today the fragment reads `realCurrentPlayTime` and `recordData` off `getRCTVideoPlayBackSeekBar()` as if they were Kotlin properties, and ends the snapshot lookup with an explicit `getBitmap()` call. These forms probably came from Java-style getters, which Kotlin lets callers use as synthetic properties. The seek bar and the bitmap helper have probably been rewritten so that the seek bar declares plain functions named `getRealCurrentPlayTime()` and `getRecordData()`. Kotlin does not turn those into properties, so the property reads stop resolving. The bitmap source now probably declares `bitmap` as a real property, so `getBitmap()` is no longer a callable function. I still need to check both classes to confirm their exact signatures and nullability.

The fix is to switch each call site to the form the new declarations require: function calls for the two seek bar values and property access for `bitmap`. I am not adding compatibility properties on the seek bar. That would leave two names for the same value and hide which form is the real one. The surrounding logic stays exactly as it is. The play time is still converted with `toLong()` and multiplied by 1000 into milliseconds for the `Date` and both `Calendar` instances. A missing seek bar still falls back to `0L`, which is the epoch. A null record-data result still leaves the coroutine through `return@launch` before anything is sent. The comments above these spots still read correctly after the change.

There are three `realCurrentPlayTime` reads in the time-picker paths, and I should update all of them so no stale property access remains. I also need to search the project for other users of these members on the seek bar and the bitmap helper, because other fragments probably break the same way. For tests, I want the picker's initial date to equal the seek bar's play time in seconds times 1000, and the epoch when there is no seek bar. A record click with no record data must forward nothing to either the cloud or local handler. The snapshot path should still return the helper's bitmap.